The linkage list uses a long press to start dragging an item into a new order. Today that screen is tied to its own swipe touch listener. It should use a shared RecyclerView touch helper that reports item taps, long presses and taps on empty space. The helper must only watch touches, so scrolling and ItemTouchHelper dragging keep working.

At the moment LinkageActivity wires an ItemTouchHelper built from RangeDragCallback (with itself as the clear listener) to the recycler view. It also adds an anonymous SwipeItemTouchListener that overrides onItemLongPress(vh, childView) to call itemTouchHelper.startDrag(vh). The comment there says a long press starts a drag and vibrates for 70 ms. Other screens are moving to shared touch listeners, and the new RecyclerItemTouchListener in the same swipe package offers the same two-argument long-press hook, named onItemLongClick. Its onInterceptTouchEvent returns false, so the ItemTouchHelper and scrolling still receive every event.

The switch is small. I change the import, the class that is instantiated, and the name of the overridden method. The body, including startDrag, stays the same. The new listener fires onItemLongClick only when findChildViewUnder finds a child, so a long press on empty space does nothing. I still need to check whether anything else refers to SwipeItemTouchListener and whether the 70 ms vibration still happens. A test should confirm that a long press on an item starts a drag and that plain scrolling is not blocked.